The factory that builds RankingPresenter has provider fields for the model, user session, context, titles, the two adapters, the ranking list and the ranking adapter, but offers no way to supply them. Callers cannot construct a usable factory, so presenter creation fails. Make the factory constructible with its providers.

The factory keeps private Provider fields for everything RankingPresenter needs: a RankingModelImpl, the UserSession, a Context, the list of title strings, a ClassifyTitleAdapter, a TextSelectAdapter used for trends, the list of MarketRankingBean.MarketRankingData, and a RankingAdapter. get() just calls create(), which probably reads these fields, but nothing ever assigns them. So as things stand, the only way to get an instance leaves every provider null, and create() probably fails the moment it dereferences one.

I'll give the factory a public constructor that takes all eight providers in field order and assigns each one. That matches the usual injection-factory style and keeps the class immutable in practice. I'd rather not add setters, which would let a half-filled factory exist. Whatever constructs this factory, probably a DI component or a static create helper, still needs a look so its argument order matches. A test should build the factory with stub providers and check that get() returns a presenter wired to those providers.